The scan-monitoring bindable models notify property changes with hard-coded integer ids. Those numbers are only valid for one particular generated binding-id table. If the binding ids shift, setters such as setTotal or setDatas refresh the wrong view or none at all. Each notification should follow its property's real id.

Right now ScanmonitoringModel.setTotal calls notifyPropertyChanged(52) and setDatas calls notifyPropertyChanged(29). Only a comment ties each number to "total" or "datas". The data-binding compiler assigns these ids in the generated BR class, and adding or renaming any @Bindable property anywhere in the module can renumber them. When that happens the raw literals quietly point at some other field. Nothing fails at compile time; bound views just stop refreshing or refresh the wrong binding. Referencing BR.total and BR.datas ties each call to the property name, so a mismatch turns into a compile error. That needs an import of com.torvolia.ketaiyeston.BR.

The same pattern runs through the sibling classes, so I'm fixing them together. RefreshModel uses BR.visable, GoodShopEntity uses BR.wdb, BR.goodShops and BR.totalShops, and ScanMonitoringEntity uses BR.total_score, BR.cust_code and the rest. Each BR name has to match the property the @Bindable getter exposes, so I should probably check those getter names; the spelling of "visable" is one to check. A test should confirm that calling setTotal fires a property-changed callback with BR.total, and calling setDatas fires one with BR.datas.